Exporting a backup through DatabaseCoroutine (kind 1) does not line up with the data it reads. It expects a backup manager with a different shape and reads tag, note and task properties such as name, content, color, pinned, done, dueAt and sortOrder that the snapshot entities probably do not have. It also calls a validation method and AppDatabase methods under names that no longer match. The export should build a BackupPayload from the fields the entities really carry and validate it. The transaction path (kind 4) should keep its main-thread checks and always end its transaction.

Kind 1 takes the manager, reads the clock for exportedAt, and turns the snapshot's tags, notes and tasks into BackupTag, BackupNote and BackupTask. Tags are first put into a map keyed by id so that notes and tasks can carry a tag value instead of a raw id. Every property it reads assumes one entity shape: tag name, color and timestamps, note content and pinned, task done, dueAt, tagId and sortOrder. The manager it expects is app.backup2.BackupManager. The manager this kind actually receives exposes source and clock in another form, so I import that type under the old name BackupManager. That leaves the casts and the manager.clock.now() call as they are. The DatabaseCalls import changes package as well.

The entities have different fields, so I map each one onto what is really there. Tags give uid, nameTag, isVisible and position. Notes give uid, title, value, description, date, dateCreate and isTrash. Tasks give uid, title, description, isCompleted, createdDate, completedDate and priority, plus categoryId in place of tagId. The lookup map now goes from id to uid. The comment above it still talks about a tag name, so I need to look again at whether uid or nameTag is the value the restore side expects, and fix either the code or the comment. Unknown or missing category ids still give null through the ?.let lookup. The payload constructor probably wants mutable lists, so I wrap each list in ArrayList rather than pass the read-only results of map. The validator is called as validatePayload.

In kind 4, database.a() and database.k() have unclear names. In context they are the main-thread assertion before the transaction work and the transaction end in the finally block, so I call assertNotMainThread twice, just as a() was called twice, and call endTransaction in finally. The g() accessor for the open helper stays as it is. Kind 2 and the other branches do not change.

The SnapshotExporter members still throw UnsupportedOperationException, so tests should go through the mapping with stubbed data rather than the real exporter. A test should pin down the following. Each BackupNote and BackupTask field comes from the intended entity property, in the right order. The date and dateCreate arguments must not be swapped, and neither may createdDate and completedDate. A null or unknown categoryId or tagId gives null. The payload holds every tag, note and task and passes validatePayload. For kind 4, a test should check that endTransaction runs even when the body throws.